In KartenWirtshausBoard.getData, the local Vector that holds the player names from the 907 message is named h2, which tells a reader nothing. Give it a descriptive name so the code is easier to read. Behavior must stay exactly the same.

In getData, case 907 unpacks dat.v into three parts. Element 0 goes to savegame, element 1 to cont, and element 2 is a Vector of Strings copied into names before setJaNein runs. That Vector sits in a local called h2, so a reader has to trace the loop to learn that it holds player names. The comment above it already talks about names. Renaming the local to playerNames makes the intent plain where it is declared and used.

This is a pure rename of a method-local variable. Nothing outside getData can refer to it, so no other file needs changes. The loop bound, the casts and the copy into names stay the same. The rename does not change what happens if the Vector holds more entries than names can take. No new test is needed beyond checking that the file still compiles and that the 907 handling fills names the same way as before.